The on-the-way tracking presenter does not build. It calls view methods that the on-the-way view contract (`TrackOnthewayView`) does not declare. It also calls the shipment store, search history, push helper, tracking API and response model under names and import paths that do not exist. Because of this, the track history tab cannot be compiled or used. The presenter should line up with the view contract and with the real helper, API and model names. Every load, error, rating, driver-profile, document, mobile-number, consignment-check and share path should still reach the view as it does now.

The presenter drives the on-the-way history tab. `loadTracking` saves the search and subscribes to the "KE"-prefixed push topic, both best effort. It then tries the local copy when `ShipmentStore` has shipments for the consignment. A cached "POD" item is shown directly. Anything else goes to the tracking API, and `processShipmentStatuses` runs when the status code is "01". All other answers and errors produce a not-found response for that row. Other methods load the driver list, fetch the consignment document, change the mobile number, check rating and driver profile, check a consignment and build a share image.

The problem is that almost every call leaves the presenter through a name the rest of the project does not offer. The view calls (`showTracking`, `updateTracking`, `showTrackingList`, `showConsignmentDocument`, `onChangeMobileNoSuccess`, `onCheckConsignmentSuccess`, `showShareTracking` and others) do not match what `TrackOnthewayView` is meant to declare. The imports of `ShipmentStore` and `PushManager` come from packages whose names are unclear. The helper calls also fail to match the real API: `getInstance()`, `save`, `loadTrackingLocal`, `sendRatingNotification`, `getTrackingHistory` and `getTrackingHistoryList` are all wrong. The model uses `isNotFound` and `name`/`mobileNo` where the real names differ.

I could rename the view methods to whatever the presenter already calls. But the fragments implement the real contract, so I treat the view contract as fixed and write it down as the authority:
- Tracking results go through `handleDeliveryRating`.
- Row refreshes go through `updateTrackingItem`.
- Lists go through `showTrackingHistory`.
- The document goes through `showPincodeDialog` and `showErrorDialog`.
- A mobile-number change reports success with `hideProgress` and failure with `showMessageDialog`.
- A consignment check reports success with `removeTrackingItem` and failure with `showNoResultDialog`.
- Sharing reports through `onShareLinkReady`.

On the helper side, I use `ShipmentStore.instance` and `SearchHistory.addSearchHistory`. I switch to `PushManager.loadCache` and `saveCache` from `app.util3`, and to `ShipmentStore` from `app.realm`. The API calls become `fetchTracking` and `getPendingTrackingHistory`. The not-found flag becomes `isCallStatus`, and the driver profile fields become `driverName`/`driverMobileNo`.

The control flow stays exactly as it is. The view context is now taken as `view?.getContext()!!`, which still throws on a detached view. In `loadTracking` that throw lands in the catch that falls back to the network. In the rating path it lands in the local catch, after the row has already been updated. A null cached POD item still returns early without showing anything. Result code "200" remains the only mobile-change success, and a missing description still becomes an empty string. The seven places that build the not-found response must all use the same flag. If any of them kept the old one, some paths would not compile, or would show a row the view cannot read as not found. One thing still needs a look: the comment above the `saveCache` call talks about a notification. That may no longer describe what the call does.

Beyond this presenter, the view and presenter contracts need to exist with these signatures. The fragments implementing them need to agree, and some fragment-side names are being aligned at the same time. I should check that `MvpView` exposes `getContext()` and that the store and API really carry these member names.

Tests should use a mocked view and API. With an empty store, a non-"01" reply and an error should both reach `handleDeliveryRating` with `isCallStatus` true. A "01" reply with statuses should reach it with the built status list. A cached POD item should skip the network. For `changeMobileNo`, "200" should call `hideProgress`, and any other code should call `showMessageDialog` with the description or "". For the document fetch, an `HttpException` should produce `showErrorDialog` with the Thai message, and any other error should produce "Timeout".